When a photo is attached to a flow, its row in the flow details list stays blank and never shows the file's name. The file's data arrives after the attachment itself, and the list is not refreshed when it does. The row should update to show the name, for example "badge.png", once the file has arrived or changed, without the user having to reopen the screen.

In the watcher that compares the before and after snapshots, an existing item goes into `updated` only when its own stored value differs between the two. An attachment feed records its files as ids under "reference_files". When a file object arrives later, the feed's own entry can be unchanged, so the row is never rebound and shows no name. In the view holder, `getName()` on a file that has not arrived may be null. I'm making it append an empty string in that case rather than let the null reach the StringBuilder, where it would become the text "null".

I'll add a check that reads "reference_files" from the after snapshot and parses it as a JSONArray. For each entry that is an object, it compares the value of its "id" in before and after with `TextUtils.equals`, so it handles nulls and a file that is entirely new. If the property is missing or is not a valid array, the check returns false. I'd rather not have the file's own change walk back to its owning feed, because this path already sees both snapshots and the feed's file ids. The test should attach a photo, wait until the server holds the file object, and then wait until the row's text reads "badge.png".